The class that holds the ads module's shared "AD_SDK_PREFERENCES" is called ErrorHandler, even though it handles no errors. The update dialog's click listener and other callers read as if they were doing error handling. The class should have a name that says what it holds, so that this code is easier to follow.

In UpdateDialogClickListener, when the don't-ask-again checkbox is checked, the code lazily builds a prefs.ErrorHandler(21, false), sets its prefs to the "AD_SDK_PREFERENCES" file, stores it in the static instance, and then writes ASK_APP_UPDATE_AGAIN as false. Nothing in this code involves errors. The class only carries a SharedPreferences reference and a shared singleton. The name misleads anyone reading the callers, and one home-screen file already works around it by importing it under an alias. I am giving the class a real name, SdkPreferences, rather than adding another alias at each call site. Its prefs and preferences members and its static instance keep working the same way.

This is a rename only. The lazy creation, the file name and the key all stay as they are. The same swap is needed wherever the type is used: ReviewTaskListener, InAppUpdateManager, the home file that imports it under an alias, and the tests that reset instance to null in setup. The existing InAppUpdateTest case dontAskAgainIsRememberedOnTheNextStart should still pass once its d_2 field reference is renamed. That shows the flag is still written to the shared holder and read back on the next start.